After a PayPal booking is posted and the user backs out of PayPal, they can pick another payment method. If the price request for that new method then fails, for example because the connection drops, the app should fail the payment and tell the user, not leave them stuck on a booking that was never paid.

The flow is as follows. After the confirmation dialog, the booking is posted. The PayPal activity is cancelled, and a "Change payment method" dialog offers a "Payment Methods" list. Choosing a method probably asks the server for a new price before continuing. I still need to check what happens when that price call comes back with an error. My guess is that the error is dropped or only logged, so the payment neither goes ahead nor fails. The booking then stays posted with nothing settled, and the user gets no message. The fix is to treat a price failure there the same way as any other payment failure: fail the payment, which tries to cancel the booking, and report the result.

To test this, I lose the connection at the exact moment it matters. Once the methods list is open, I write an unreachable URL under "CSServerURL" through DefaultsManager, then pick the first method. With no server, the cancellation also fails. The test should therefore expect the "Your booking could not be canceled" dialog, which proves the failure path actually runs. An unchanged booking screen would not prove that.